The notification alert presenter, which shows one new notification plus a count of the others, relies on helpers with unclear names like `bip.a` and `bff.d`. Nobody reading it can tell that these are a null assertion and a "take the first item" lookup. I want the same checks and lookup written with the standard, readable Kotlin runtime calls, matching the cleanup across the rest of the app, while the dialog behaves exactly as it does now.

Right now the presenter gets the new notifications from `DeviceService` and asserts the list is present through `bip.a(newNotifications, "newNotifications")`. If the list is not empty, it takes `bff.d(newNotifications)` as the notification to show. It then asserts `notificationForAlert` and `notificationForAlert.deviceName` the same opaque way before handing them to the view. From the call sites I read `bip.a` as "expression value must not be null" and `bff.d` as "first element". I'll map them to `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.first`, keeping the same label strings. Other classes are being moved to the same `Intrinsics` checks: the apps adapter, the scheduled-break fragment, the footer holder. Following that is better than inventing hand-written null checks or a local helper. It keeps the whole codebase on one vocabulary and adds no new behaviour. This class needs imports for `Intrinsics` and `CollectionsKt`.

The main edge case is an empty list. `CollectionsKt.first` throws on an empty collection, but the existing `isEmpty()` guard already stops that path. The `view != null` and `notificationForAlert != null` checks stay, so a null view still means nothing is displayed. A test should pin down three things. An empty list leaves the view untouched. A non-empty list shows the first notification's icon and device name, along with the count of the others. A null device name still fails with the "notificationForAlert.deviceName" label, as it probably does today.